The notifications screen's view model no longer builds against the current core base view model, the info and dialog builder, the user-requirement helper and the notification and card-type use cases. It still uses their old call shapes. It also reads several notification snackbar texts from the shared common assets, but those texts now belong to the notifications screen. The goal is to bring the screen back in line with these APIs so it compiles again. Loading, filtering, the selector dialogs, deletion, mark-as-seen, the test ping and every snackbar must behave as they do today.

The view model loads notifications for a selected section and seen filter. It derives at most one of a single-card-type list or a single-channel list from the section. A long title click enables test mode. Configuration is gated on a logged-in user. Two modal selectors pick the section and the seen filter. Delete, delete-all, mark-all-as-seen and ping each show a snackbar, and the success paths other than ping reload the list. All of this is written against an older contract. It passes `defaultState`, uses `updateState { it.copy(...) }`, passes `onError` to `launchFlow`, builds use-case `Params`, and gives `InfoBuilder` `dialogArgs` and `onConfirm`.

Those contracts have moved on. `AppViewModel` now takes `initialState`, and `updateState` takes a receiver lambda, so it becomes `copy(...)`. `launchFlow` names its error callback `onFailure`. The notification list use case takes a `Data` whose arguments are ordered card types, then channels, then seen. The card-type list is typed as `CardType` instead of `Int`. The delete use case takes the id directly. Because its success value no longer carries the id, I call `handleDeleteSuccess(event.notificationId)` from the event. The card-type fetch returns card types that I map to sections with `toNotificationSection()` before storing them. `requireUser` now takes a condition, the scope, then `action` and `onNoAccess`. For the condition I pass `{ true }`, so probably only login state decides. The navigation command is referenced as `GoToNotificationConfigurationNavCommand.INSTANCE`. Why it needs that form is unclear, but it is what resolves.

For the dialogs, `InfoBuilder` now takes `dto` and `sendToViewModel`, and the callback receives an effect, not a pair. I match on the `NotificationSectionSelected` and `NotificationSeenSelected` effects and forward `section` or `seen` to the matching event. Any other effect is ignored. That replaces the `selection.first` unpacking. The selector's data field is now `selectedSection`.

For text, I leave the handler methods and their signatures alone and only change what they reference. The notification-specific strings (deleted, all deleted, all marked as seen, queued, action error) move to `NotificationsViewAssets.Strings`. The shared assets no longer seem to be the home for them. The two snackbars that used to pass `args = listOf(exception?.message)` now build a `StringResource` with the resource id and the message as a format argument. That is the card-types load error and the ping error. I use `orEmpty()` so a null exception or null message gives an empty argument, not a literal "null". The login prompt string is now `loginToContinue`, and the state flag is `canTestNotifications`, not `testEnabled`.

Other pieces have to agree. The contract state must expose `canTestNotifications`. The assets must define the new notification strings. The string resources must exist with a placeholder where a message is substituted. The login-password and home-menu view models go through the same base-class migration. The `MarkNotificationAsSeenUseCase.Params` call stays as it is. I still need to confirm that this use case keeps that shape.

Tests should pin several behaviours. The list fetch receives a card-type list, an empty channel list and the seen value for a card section, and the reverse for a channel section. Loading turns off after success. A successful delete shows the deleted snackbar and reloads. A failed delete shows only the error. A long title click sets `canTestNotifications`. Configuration navigates with a user and shows the login snackbar without one. The ping error message includes the exception text, and it is empty when the exception is null. Selector effects of the wrong type do not dispatch events.